The game center web screen still applies toolbar window insets through the in-house WindowInsetsHelper, while the nav drawer is moving to the standard AndroidX inset API. This screen should follow suit so inset handling is consistent and relies on one supported mechanism, with unchanged behaviour: the container is padded below the status area and insets stay unconsumed.

Right now, when a toolbar exists, GameCenterWebActivity registers applyWindowInsets on it through WindowInsetsHelper.setListener. The handler forwards to WindowInsetsHelper.onApplyWindowInsets, pads containerRelativeLayout at the top by getSystemWindowInsetTop, and returns the insets untouched. NavDrawerFragment is switching to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.onApplyWindowInsets, so this screen should use the same two calls and import ViewCompat in place of WindowInsetsHelper. A local wrapper around the helper would only keep the custom layer alive, so I'm replacing the calls directly.

The fragment also changes its handler to take and return WindowInsetsCompat. Here I'm leaving applyWindowInsets typed on ViewInsets, so I still need to check that this type fits ViewCompat's listener contract and provides getSystemWindowInsetTop. The null check on getToolbar() stays, so screens without a toolbar register nothing. A test should confirm that the listener is attached only when a toolbar exists, that the container's top padding equals the system-window top inset with the other sides at zero, and that the handler returns the insets it received.